Three methods in GetFlightAvailInfo build their results in a local list called `paxlist`. That list never holds passengers. It holds flight availability records: one map per flight or leg, with a sequence number and counts. Anyone reading the code, or the comments that explain the fallback path, is pointed toward passenger data that isn't there. I'd like the local list in all three methods to have a name that says what it holds, and the comments updated to match. Behaviour and the returned structure must not change.

Each of the three methods declares a `List<Map<String, Object>>` called `paxlist` before its main try block. The first pass fills it with one `collectMap` per matching flight or leg. The list is then wrapped once in `finalList`, so callers unwrap one level. If the first pass throws, a fallback pass in the catch block appends to the same list. A comment there says records added by the first pass stay in `paxlist`. Whether the fallback finishes or fails in its own `catch (Exception e2)`, the same list is added to `finalList`. The methods are probably the flight availability one, the cancel-sector one and the sequence one, going by the log messages. All three follow this pattern.

The only problem is the name. "pax" reads as passengers, but nothing passenger-related goes in. The maps carry keys such as `SequnceNo` and `Count` and describe flights and legs. The surrounding comments already call the entries "records", so `recordList` matches the vocabulary the file uses. I considered names that are more specific to the domain, such as a flight list or leg list. But the entries are per-flight in some branches and per-leg in others, and "record" holds for both without being wrong in either place.

The variable is local in every method and never escapes except as an element of `finalList`. So the rename is contained to these method bodies, and no caller or other file has to change. I still need to catch every use in each method. That means the declaration, every `add(collectMap)` in both the first pass and the fallback, the `finalList.add` after the first pass, and the `finalList.add` after the fallback or in the `e2` catch. If I miss one, the code fails to compile, so the compiler backs up a careful search. It does not back up the comment in the first method that names the list. I'll update that comment by hand so the prose and the code agree.

I am deliberately not touching anything the callers can see. The map keys, including the oddly spelled `SequnceNo`, are part of what the callers read, so changing them would break consumers. The log message texts also stay as they are. The nesting of one list inside `finalList` stays too. The other locals, such as `seq`, `count` and `collectMap`, keep their names; renaming them would widen a naming cleanup into noise.

On edge cases, the rename must not change which list object is shared between the first pass and the fallback. Each method keeps one declaration outside the try, so the fallback still appends to whatever the first pass managed to collect. The same object is still what ends up in `finalList` when both passes fail. I'll make sure I don't accidentally introduce a second declaration inside a catch block. That would shadow the outer list and quietly drop the first pass's records.

No new test is needed for a local rename. Any existing tests of these three methods should pass unchanged. If coverage is thin, the useful thing to pin down is the shape of the output. The result should be a list containing exactly one list of maps. When the first pass throws partway through, the records it collected before the failure should still be present, followed by the fallback's records.